In SplashActivity's initTosLink, the local names no longer say what they hold. The terms-of-service string is stored in a variable called `links`, and its start offset in `startLinks`, so a reader cannot easily tell which span opens which page. Rename them so each name matches its content. This is part of a wider naming cleanup, and behavior must stay exactly the same.

initTosLink builds the terms text with getString(R.string.terms, …). It uses the terms-of-service string and the privacy-policy string as format arguments, then finds each one with indexOf to attach a ClickableSpan. The terms-of-service value sits in `links` and its offset in `startLinks`. Beside `privacy` and `startPrivacy`, that name looks like it covers both links, but it covers only the first one, the span that opens the ToS page. I'll rename them to `termsOfService` and `startTerms`. This is a pure rename: the indexOf lookups, the span bounds (start to start plus the string's length) and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are.

The existing comment still holds. If a link string is missing from the formatted text, indexOf returns -1 and setSpan throws. I'm not fixing that here. The same naming pass also touches WeatherWidget and IPrefConstants, so any other users of the renamed constant probably need a look. A quick check that both spans still cover the right substrings is enough.